In the equipment line screen, some callback names do not say what they carry. The last two Strings of the eight-String toReport are named bgTime and endTime. showState() shows a "提示" dialog. Names should match their meaning so callers stop passing arguments in the wrong order.

toReport in EquipmentLineActivity takes eight Strings. The last two are named bgTime and endTime, even though the corresponding parameters in EquipmentDetailView are being renamed to taskNameFlag and taskId. That interface's own doc already warns that a swapped argument still compiles, since all eight share one type. The showState() override does not show a state. It builds an AlertDialogBuilder dialog titled "提示", which is probably a save prompt. I plan to rename the two parameters to taskNameFlag and taskId and rename showState to showSaveDialog, so the activity and EquipmentDetailView use the same names.

I could bundle the eight Strings into one object. That would touch every caller and the intent-building code, while renaming is purely cosmetic and keeps behaviour the same. Parameter names do not affect overriding. The method rename is different: it has to land in the view interface this activity implements and in every presenter call site at once, so those still need a look. A test should check that the values the presenter passes as taskNameFlag and taskId reach the matching intent extras, and that showSaveDialog still opens the dialog.